The support zip comes out wrong whenever the collected folder has subfolders. Every file is stored under its bare name at the root of the archive, so the folder layout is lost. Two files with the same name in different subfolders make zipping fail outright. Folder entries are named with the machine's absolute path, including backslashes on Windows. The archive should mirror the folder's layout, with entries relative to the zipped directory.

Separately, the database info script's error output is never read. That output is lost, and the run could hang if the script writes a lot of it.

In `zipRecursively`, a directory becomes a `ZipEntry` named `path + File.separator`, where `path` is the absolute path. The recursive call then adds that directory's files as `names[i]`, their bare names, with nothing in front. The archive ends up with absolute, OS-specific folder entries that sit apart from the files they should hold. Two files with the same name in different subfolders collide, `putNextEntry` throws, and the method returns false. The root cause is that the recursion carries no record of where it is relative to the starting directory.

I want to keep the public `zipRecursively(ZipOutputStream, String)` signature, because callers probably depend on it. It will delegate to a private overload that takes a prefix, starting from the empty string. Directory entries become `prefix + file.getName() + "/"`, and the recursion passes that same string down as the next prefix. File entries become `prefix + names[i]`. I use "/" and not `File.separator` because zip entry names use forward slashes on every platform. The alternative of computing each entry name by stripping the root from `getAbsolutePath` is more fragile with symlinks and casing differences, so threading the prefix through is simpler. Within a single folder names can't repeat, so relative paths end the collisions. The existing caveat still holds: `names` and `files` come from separate listings and pair up only if the folder doesn't change in between. The doc comment needs rewriting to describe relative naming.

For the DB script, the loop reads stdout until end of stream and never touches stderr. A script that writes heavily to stderr could fill that pipe and block, which would stall our read forever, and its error text is lost in any case. I'll switch both branches to `new ProcessBuilder(cmd).redirectErrorStream(true).start()`. Like `rt.exec(new String[]{cmd})`, this passes the command as a single argument without tokenizing it, and now both streams come through the one reader. The Linux branch's reading code probably mirrors the Windows one, but it still needs a look. The `Runtime` local then becomes unused.

A test should zip a temporary tree that holds `a.txt` and `sub/a.txt`. It should assert that the call succeeds and that the entries are `a.txt`, `sub/` and `sub/a.txt`, with no absolute paths and no backslashes.